Logging in the app goes through several different logger classes, each with its own calling style. RotateVideoActivity, for example, uses app.log.Logger. Logging should be consolidated on the single Timber API everywhere, so log output behaves consistently and the scattered, inconsistent logger imports go away.

Right now RotateVideoActivity imports app.log.Logger and calls Logger.e(e.getMessage()) in the catch block around pausing the player and swapping the play/pause icon. Other classes each use a different logger. RecorderService and AddSubActivity use logging.core.Logger with info/debug/log. SubtitleExportPresenter uses log.util.Logger with info/debug/verbose. NativeRecorder and AppUtils use an unclearly named c.a.a_2. Keeping all of these is what I want to stop, so I'm moving every caller to Timber.

In this file the change is just an import swap plus Timber.e for the same message. The error level and the message stay exactly as they are now. I keep the message-only form instead of Timber.e(e, ...) so behaviour doesn't shift here. One edge case: e.getMessage() can be null, and it probably needs a look under Timber just as it did before. Timber only emits output once a Tree is planted at startup, which still needs checking. Any other remaining imports of the old loggers also need replacing.